Several classes expose small helpers meant to return their simple class name written twice (for example "ColorBackgroundColorBackground"). Some of these helpers first call themselves or a sibling helper before doing their work, which can recurse without end and crash. Each helper should simply return the doubled name, and tests should keep it that way.

Right now many of these helpers start with a call to another name helper and throw its result away. In PermissionHelper, getSimpleNameTwice calls itself unconditionally, so it can only end in a StackOverflowError. In other places the calls chain across siblings: LifeIndexPanel.getSimpleNameMirrored calls getSimpleNameDoubled, and PermissionResult.getSimpleNameDoubled calls getSimpleNameMirrored. Wherever such a chain loops back, the helper crashes the same way. The leading call adds nothing, because its value is never used. I could have one helper delegate to another and return its result, but that keeps the methods tied together and risks a new loop. So I drop the stray call, and each helper builds the string from getClass().getSimpleName() on its own. An empty simple name still comes back empty.

Tests should call each helper and check the exact doubled string. Here I cover LifeIndexPanel.getSimpleNameTwice and ColorBackground.getSimpleNameDoubled. LifeIndexPanel needs a page holding a RecyclerView with id ssrlfCviewCalendarRecyclerView, probably because its constructor looks that view up. ColorBackground only needs a colour int. The permission, home and code-lookup classes get matching tests in their own test files.